The My Page top screen still reads the menu item's type through `getContentItemTypeEnum()` and the profile's description through `getDescriptionText()`, called as Java-style getter methods. The model classes behind these values are moving to Kotlin-style computed properties. Once they do, this screen must read the same values as properties, or it stops compiling. Tapping a Q&A, private, shared or arrival-product menu item must still open the same destination, and the profile description must show the same text. The screen's behaviour should not change.

Today the fragment sets up four `MyPageContentAdapter` instances: Q&A, private, shared and arrival products. Each one gets a click lambda that branches with `when (item.getContentItemTypeEnum())` on `MyPageItemType` values such as `Answer`, `Clip`, `PurchaseHistory` and `ArrivalProductNearbyRetail`. Separately, the profile binding casts `myPageViewModel.profile.get()` to `MyAlbumProfile` and calls `profile.getDescriptionText()` to fill `myPageInfoDescription`. The companion change probably turns these getters into Kotlin `val` properties with custom getters. After that, the method-call form at these sites no longer compiles, so they need to use `contentItemTypeEnum` and `descriptionText` instead.

I considered keeping thin `get...()` wrapper functions on the models so this file could stay as it is. I'm not doing that. It would leave two ways to read the same value, and Kotlin would treat the wrapper and the property's generated getter as a JVM signature clash anyway. Rewriting the call sites is the smaller and cleaner step. Each `when` keeps all of its branches and navigation targets. Only the expression being switched on changes, so the dispatch logic should behave the same as long as the new property returns the same value the method did. The same goes for `setText` on the description and the `setLinkEnable(!profile.isShopOwner, false)` call that follows it, which I'm leaving as it is.

One edge case is the nullability of the new properties. If `contentItemTypeEnum` ends up nullable, the `when` branches still match, but any exhaustiveness the current code relies on needs another look. `descriptionText` should keep the type that `setText` accepts today. The comment above the profile read talks about a null profile, and the `as MyAlbumProfile` cast stays exactly as it is.

Other files that call these same getters need the same update, and I should search the project for any remaining `getContentItemTypeEnum(` or `getDescriptionText(`. Any Java callers keep working, because a Kotlin property still exposes a `get` accessor to Java. For tests, I'd pin down that each `MyPageItemType` still triggers its expected navigation and `fragmentType` post, and that the description text shown matches the profile's value.